The enum fields in toJson, such as downloadMode in SetupModelGenerated, are still formatted through the static JsonHelper.format overload. That leaves no way to swap the formatting for an instance-based helper. Enum serialization should go through the refactored instance helper, with the same output.

Today toJson writes JSON_DOWNLOAD_MODE by calling the static JsonHelper.format with downloadMode cast to EnumValueBase. The cast selects the enum overload, and the comment above it says so. Other fields, such as daysToKeep, minimumDownloadSize and updateMessage, also use the static helper. Only the enum call moves in this step. The same pattern shows up in NRRequestBase's platform and in the aREngine and dataType writers. So I am moving every EnumValueBase format call to pt.ixvilix.common.helper.JsonHelperRefactored.getInstance().format together, written fully qualified so no import has to change.

I keep the cast, because the refactored helper probably has overloads too, and the cast should still pick the enum one. That needs checking against JsonHelperRefactored. The output has to stay identical: the aREngine and dataType writers note it must be the int that fromJson parses back. A test should round-trip a model through toJson and fromJson and check that download_mode keeps its value. It should also check the case where downloadMode is null, since here it is written without a null guard.